The dot-drawing code in DotsProgressBar is hard to read because it is full of explicit float casts that the arithmetic does not need. Tidy it, in line with the clean-up of needless casts elsewhere, so it is easier to maintain, without moving any dot on screen.

In onDraw, the first dot centre is half the width left over after the dots and gaps, plus one radius. The code wraps the whole subtraction in a float cast and also casts dotSpacing and dotCount on their own. But dotRadius is already a float and appears in that subtraction, so the expression is float either way, and the division by 2 keeps fractions, as the 21.5 example in the comment expects. The same is true of the step `cx += dotRadius * 2.0F + dotSpacing`. The cy line divides measuredHeight by 2 and then casts. Dropping the cast leaves the division and the float assignment in the same order, so cy keeps its current value. That matters if measuredHeight is an int, which is probable.

I only drop the casts. I leave the formula, its grouping and the order of operations alone, so rounding does not change. The other screens get the matching clean-up of redundant findViewById casts. A test should pin the centres: width 100, radius 6, four dots and spacing 7 should put the first centre at 21.5 and step by 19, with cy matching what it was before.